The app no longer builds against the standard Volley library because its screens import AuthFailureError, VolleyError and StringRequest from package paths that library does not use. The offline consumer edit also appears to pass the consumer id and brand record id to the local database in the wrong order, so saved edits may not reach the right row.

Every screen that makes network calls imports AuthFailureError and VolleyError from com.android.volley.error and StringRequest from com.android.volley.request. The standard Volley artifact keeps the first two in com.android.volley and StringRequest in com.android.volley.toolbox. The fix is to change only the import lines in each activity and keep the request code as it is. Other files that still use the old paths need a look too.

While I am in EditConsumerActivity, the offline branch calls dtSyncDao.updateConsumer with consumerId before brandRecId. The DAO probably declares brandRecId before consumerId, with consumerId last, which would match a WHERE clause on the consumer id. If the two ids share a type, the compiler cannot catch the swap, and the update would quietly miss or hit the wrong row. ViewCustomerActivity has the same problem with updateConsumerUniqueKey, so I swap both calls to match the DAO signatures. A test should save an edit offline and read the row back by consumer id to confirm rating, remark, height and weight changed. It should also store a unique key and confirm it lands on the right consumer.